The method that loads the game-number lists is named singleDigite, a misspelling that also misleads: it fetches all five lists (single digit through triple pana), not just single digits. The same goes for the misspelled singlepanamdoel field. The names should describe what the code actually does.

In FullSangamFragment, singleDigite() creates the Retrofit ApiConfig and calls getGameNumber(). It loads the result into the shared GameNumberList holder, ignores a network failure, and shows a toast on a non-success status. onCreateView-style setup calls it between init() and mutablelivedata(). StarLineCategoryActivity has its own copy with the same name. FetchDataRepository's static version fills all five LiveData lists from one response, and its doc comment even says "despite the name". I'll rename all of these to getGameNumbers. I'm only renaming, not merging the fragment and activity copies into the repository, so their separate holders and toast behaviour stay as they are.

The call order in the fragment has to stay the same. The comment there says init() must run before mutablelivedata(). Every caller needs updating: the fragment and activity setup calls, the DataViewModel getters and the repository's lazy init. The repository field singlepanamdoel becomes singlepanamodel, which changes its declaration, the null check, the setValue and getsinglepana. Other callers outside these files probably exist and still need a search. A compile is the real check. A test could confirm that each ViewModel getter still returns the matching list.